The offline patrol tests need a case for a partial upload, and their cleanup between tests needs fixing. When a task still has pending points and the server accepts an upload, only the records that were sent should go away. The downloaded package must stay so the remaining points can still be done offline. Nothing covers this today. Also, patrol cache and download folders are only cleared when a test opens a running task, so files can leak into whichever test runs next in the same process. Cleanup should happen both before and after each test.

Today the running-task helper clears two folders once the main activity is up: the patrol cache from CachePaths.get().getBXT_PATROL_CACHE() and the download folder from getBXT_DOWNLOAD_PATROL(). The only @After method, forgetObjectStorage, just clears the "bxt.oss" system property. Because those paths are kept process-wide, a test that writes packages or records leaves them on disk. A later test that never goes through that helper sees them. So the cleanup depends on which path a test took, and that makes the tests order-dependent.

I want one static helper that deletes both folders. I'll call it from the setup path, where the inline calls are now, and also from the @After method, which I'll rename to forgetOfflineState since it now covers more than object storage. I'm keeping the setup call as well. If a test crashes before its @After runs, or if files come from some other test class in the same process, clearing again on entry still guards against them. Making it static leaves it open to other tests in the package, though nothing else needs it yet.

The new case is PAT-09. It opens a running task built from PatrolTest.detail with a patrol_task_id and the current user in patrol_user_arr, with check_state switched from 1 to 2, plus POINT_RECORD. Then it taps the right text and "下载(1.50KB)", records one point offline, answers /Patrol/new_upload_offline_zip with OK, and taps "点击上传（1）".

The test should pin down four things:
- exactly one upload request goes out
- point_data_31.json under the cache's "21/" folder is gone
- task_pool.json under the download folder's "21/" is still a file
- the screen shows "未打点 1" and no longer contains "点击上传"

That last check matters because the upload button should disappear once there is nothing left to send. Meanwhile the pending count stays, because the package is still there for the remaining point. The earlier test in this class checks the opposite, offline case, where the record and the package both survive and the button still reads "点击上传（1）". The two together cover both sides.